After the HRV report screen is stopped and then shown again, it stops getting updates from the fragment it depends on, so the report can go stale. A stale dismiss of an earlier expiry dialog can also clear the current dialog and close the screen. The screen should re-attach on return, and only its current dialog should close it.

Right now the fragment side learns about HrvReportActivity through getInstance().setHrvReportActivity(this). Probably something clears or drops that link when the activity goes through onStop, and nothing puts it back when the screen becomes visible again. I want to re-register in onStart. It runs on every return from onStop, not only on first creation, and it is paired with onStop. I guard against getInstance() returning null, since the fragment may not exist at that moment. Whether the registration happens elsewhere too, and whether it is harmless to set it twice, still needs a look.

The dialogLoseEfficacy dismiss listener sets the field to null and calls finish() unconditionally. If an older dialog instance is dismissed after a new one has been assigned, it wipes the new reference and closes the activity. Comparing the dialog passed to onDismiss with the current field fixes that. A test should cover both stop/start re-registration and a stale dialog dismissal.